The store sub-tab pages of the home screen need a separator bar that stays pinned at the top of the list as the user scrolls, and the pinned copy needs to fold and unfold along with the list. Today, subclasses cannot place the category filter with this page's listeners, cannot mark a row as its own sticky header, and cannot change the pinned bar's folded state.

HomeSubTabStoreCommonFragment already owns the category click listener, dimmedListener, mScrollListener, mBestCategory and areaItem. Subclasses have no shared way to put the category filter into mViewModel.dataSet with all of those wired in. I want a small public helper that calls addCategoryList with the loaded subcategories and takes only isSpecialStore from the caller. That keeps each store page from repeating the listener wiring. If mBestCategory is null, the subCategories argument is simply null, so addCategoryList probably needs to handle that case; I still need to check.

For the separator, the adapter needs to treat one row as a sticky header on its own, apart from any section grouping. I cast recyclerView's adapter to StickyHeaderAdapter and call addIsolatedStickyHeaderPosition. The cast is nullable so that a page whose adapter does not support sticky headers does nothing. The pinned bar drawn by StickyHeaderDecoration is a separate holder from the one inside the list, so expanding the in-list row leaves the pinned copy unchanged. To cover that, I loop over every item decoration, take currentStickyHeader, and call setExpanded if it is a TodayPlanItgSeparatorFoldableHolder. I do not keep a reference to the decoration, because it can be re-added. The adapter and the decoration side probably need matching support, which I still have to confirm. A test should check that folding the separator row also folds the pinned header, and that nothing fails when there is no recyclerView or no decoration.